The service-center list adapter casts each element of its list to Map whenever it reads one, in getItem and in the row-building code. The list should be typed so elements come back as maps directly. That removes redundant casts and gives compile-time checking of what the adapter holds.

Right now FuwuCenterItemAdapter treats list as a raw collection. So getItem returns (Map)list.get(position), and the view-building code does Map entity = (Map)list.get(position) before reading trainingCenterName, addr and phone. Those casts exist only because the element type is unknown. Once the list field is declared as a list of Map, and probably the constructor parameter too, get already yields a Map and the casts can go. I prefer this to keeping the casts and adding suppressions, because callers that pass the wrong element type will fail at compile time instead of with a ClassCastException while scrolling.

Callers that build and pass this list probably need their declarations updated to match, and I should check each one. Behaviour stays the same, including the existing quirk described in the comment: concatenating with "" turns a missing key into the text "null", so the null checks never reach the " " branch. A test only needs to confirm that getItem returns the same map at each position and that rows render as before.